The user home page crashes when the server response has no "user_home_ideabook_list" object. It should instead treat that case as a user with no inspiration albums and hide that section. When a user does have albums, the section should reliably show.

In bindBottomViewData I take "user_home_ideabook_list" with optJSONObject, which returns null when the key is missing. I then call optInt("total") on it straight away, so a missing list throws and the screen fails to bind. The fix is to treat a null list as a total of 0. That sends it down the existing total<=0 path, which hides inspiration_ll. The else branch only uses the object when total is positive, so it never sees null. I could wrap the whole method in a try/catch, but that would hide other faults and skip the rest of the binding. A null check keeps the intent explicit.

While I'm here, the GONE branch is never undone. If this method probably runs again after a refresh with fresh data, the section stays hidden. So the positive branch should set the view to VISIBLE.

A test should feed a response with no list and check that there is no exception and the section is gone. A second test should feed an empty response and then one with a positive total, and check the section becomes visible.